In the visual plan hint graph, node text colours do not follow the platform's widget foreground, so under high-contrast themes the node labels can be hard to read. Graph nodes should draw their text in the system widget foreground colour, so they stay legible in any theme.

Today the Utility class offers general UI helpers, such as the default shell and accessibility support, but it gives the figures nothing for node colour. So each figure probably picks its foreground on its own, perhaps as a fixed constant, and that ignores high-contrast settings. I want one place that returns the text colour for nodes, and the new join sequence table reference figure will set its foreground from it. It makes sense for this to be a static method on Utility, because figures already import that class. It will return Display.getDefault().getSystemColor(SWT.COLOR_WIDGET_FOREGROUND). That is a system colour, so callers must not dispose it, and no caching or lifecycle handling is needed.

The other node figures probably still set their foreground in their own ways. They need a look, so they can switch to this helper as well. Utility also needs the Color import. A test should check that the helper returns the display's widget foreground colour, and that a newly built node figure's foreground equals that colour.